Many empty catch blocks across the app declare an unused local, `Random random = StreamUtils.random;`, which does nothing and needs its own imports. This clutters the code and causes unused-variable and unused-import warnings. Remove these leftovers so error handling stays as it is today, only without the noise.

In AddSingleURLActivity, onDestroy closes the database, and if that throws, the catch block only assigns StreamUtils.random to a local that is never read. The same pattern appears in other catch blocks, such as UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, the dispatch tasks and several activities. Reading a static field probably has no side effect, unless StreamUtils has static initialisation that still needs a look. So the statement does nothing except force imports of java.util.Random and, in the activities, unnamed.StreamUtils.

The fix is to delete the line and leave the catch empty, or keep only its comment and any return. Rethrowing or logging would change how these paths behave, so I avoid it. After the deletion, the Random import and the StreamUtils import become unused in files that use nothing else from them, so those imports go too. The StreamUtils field itself may still be used elsewhere, so I leave it alone. There is nothing new to test beyond making sure everything compiles and onDestroy still calls super.onDestroy() after a failed close.